The talent article tests check likes, collects and comments. They never check that a user can leave these screens. On the article, nothing asserts that the screen's own top bar is the one in use, or that its back button closes the screen. On the comment list, nothing checks that the close control sits above the list and closes the sheet. The tests should cover this as a user would see and touch it, since a broken or hidden exit would otherwise slip through.

Right now the article test reopens the article and compares the like and collect counts and the selected state of the like button. The comment test posts a comment and waits for the text to show in the list and in the list reached through TalentHelper.jumpTalentArticleCommentList. Neither test ever leaves the screen. The same thing is being added across the other screen tests, so I am matching their pattern. On the article screen, I assert that R.id.toolbar is not shown, because the screen's own bar holds the back and the title. Then I touch article_detail_top_back with AppHost.touch, not performClick, so the touch goes through the way a user's would, and I assert that the activity is finishing.

For the comment sheet, I use AppHost.drawnAbove to check that recipe_comment_list_close is drawn above recipe_comment_recycler_view. Then I touch the visible text "关闭" and expect the screen to finish. WorkCommentsTest instead touches the close button by its id. Using the text here also pins down that the label shows. The new assertFalse needs an import. Both checks run at the end of each test, after the existing assertions, so they cannot hide earlier failures.